The onBind override in ActivityChamberActivity uses parameter names (p, value, isFromCache) that do not describe what the callback delivers. The last flag in particular reads as a cache indicator, which invites misuse by anyone editing this handler. The names should match their real meaning so the code is not misread, with no change in behaviour.

Today onBind checks for the "Get_Chamber_Activity" bind and an ActivityPageDataInfo payload. It then toggles the share layout, the bottom background image and the bar colour depending on whether getRecords() is non-empty, and finally forwards every argument to super.onBind. The logic is fine. The problem is the naming. The base callback's parameters probably mean a sender, the bound data and a success flag, so calling the last boolean isFromCache misstates it. A later edit could then gate UI on cache state when the flag really reports success.

I only rename the parameters to sender, data and success, and update the instanceof check, the cast and the super call to match. I don't add a success check to the branch, because that would change behaviour and is a separate decision. Java parameter names don't affect overriding, so callers and the base class need no change. I should still look at the BaseActivity declaration to confirm the names match its meaning. No new test is needed; the existing behaviour for empty and non-empty records should stay the same.